The base fragment's context field is being moved to a new, non-prefixed property name, and every fragment that extends it still uses the old `mContext` name. That includes the mission-creation screen. Once the old name goes away, these fragments stop compiling.

The mission-creation screen should use the new name everywhere it currently takes the context. That covers inflating its layout, sizing the "records" title, the camera/album menu, the gallery picker and the date picker colours. The screen should look and behave exactly as it does today, and it should stay consistent with the other fragments.

`CreateMissionFragment` reads the inherited `mContext` in several places. `onCreateView` uses it to build the `LayoutInflater` for the data-binding inflate. The title observer uses it when it converts 14sp to pixels for the records title in the American case. `getImageFromCameraOrAlbum` uses it to create the `QMUIDialog.MenuDialogBuilder`, and again for `RxGalleryFinal` under the album item. The start/end time picker uses it for six `ContextCompat.getColor` lookups: green6, white and green3. Each of these just needs whatever context the base fragment provides.

The cause is the base class, not this screen. `NBIBaseFragment` is probably renaming its context member to `appContext`, and the sibling fragments are moving the same way. Those include the device detail, personal setting and machine detail fragments. I'll replace every use in this file one for one and not restructure anything. Switching some calls to `requireContext()` or the binding root's context would mix two conventions across fragments that otherwise read the same field. It would also make this file differ from its siblings for no gain.

The real risk is the name. "appContext" reads like an application context. Dialog builders, the gallery picker and the themed time picker need an activity-backed, themed context. An application context would fail when the dialog tries to show its window, or it would resolve colours and attributes against the wrong theme. Before I replace anything, I still need to check that the renamed property holds the same object `mContext` held. The name alone doesn't tell me which context it is. If it does hold the same object, nothing here changes at runtime.

I also need to search the project for any remaining `mContext` uses in other `NBIBaseFragment` subclasses, or the build breaks. There is no behavioural change to assert here. A smoke test is enough if it opens this screen, shows the photo menu, opens the start-time picker and, for the American configuration, checks that the records title uses the smaller size. That pins down that dialogs still attach to a window and that the colours and sizing still resolve.